In the store ranking list, the per-row callbacks have misleading names. The read/buy button is called onItemMenuClick, the sample button is called onItemLongClick, and the option menu is called onItemDetailClick. Rename them after the controls they actually handle so the wiring can be read and maintained without mistakes.

Right now StoreRankingListScreen passes three lambdas into StoreRankingListContent, and from there they go to the row builders. The names don't describe what they do. onItemMenuClick ends up as ListItemBook's onPrimaryActionButtonClick. onItemLongClick handles the secondary (sample) button, not a long press. onItemDetailClick is actually the option menu. Likewise, showDetail only feeds ListItemBook's showOptionMenu. The screen already forwards each lambda to the correctly named listener methods (onPrimaryActionClick, onSecondaryActionClick, onBookDetailClick), so the only thing out of step is the names in between.

I'll rename the three callbacks to onOptionMenuClick, onPrimaryActionClick and onSecondaryActionClick, and rename showDetail to showOptionMenu, so they match ListItemBook's parameters. This has to be done consistently in the screen call site, the StoreRankingListContent constructor, both row builders, and the comments that describe them. I'm not changing any behavior. The option menu still calls onBookDetailClick, and showOptionMenu still follows showFooter. Because the arguments are named, a missed rename will fail to compile. Any existing tests or other callers probably need the same update, and a quick test could confirm each button reaches the right listener method.